The two-column staggered grid item decorations use fields called dp10 and dp5, but those fields hold 16dp and 8dp. The names mislead anyone reading or tuning the spacing. The names should match the values they hold, with no change to the layout on screen.

In this activity's item decoration, getItemOffsets gives the column at spanIndex 0 a left inset of dp10 and a right inset of dp5, and mirrors that for the other column. The values are Utils.dp2px(16f) and Utils.dp2px(8f). The nearby comment already says the columns sit 8+8 = 16dp apart, matching the outer margins. So the names are the only thing that is wrong. They probably date from a time when the spacing was 10 and 5 and nobody renamed them when the spacing changed.

I'll rename the fields to dp16 and dp8 and keep the values and branch logic exactly as they are. That way the output stays the same, so a test would only need to confirm the insets remain 16dp outer and 8dp inner. The same decoration is copied in HomeFragment and GoodsListActivity, so I'll rename them there too. Pulling the copies into one shared decoration would be tidier, but that is a separate job from fixing the names.